In ClipEffect, the field named `shrinking` means the opposite of its name. It is false while the clip is shrinking and set to true once the clip reaches zero and starts to grow. Anyone reading the update or paint code has to invert it in their head. The flag should carry a name that matches its meaning, with no change in behaviour.

Today the transition starts with the flag false, and `update` subtracts `stepX` and `stepY` while it stays false. That branch is even commented 收缩 (shrink). Once either dimension reaches `<= 0` the flag flips to true and the else branch grows the clip. Paint draws `Effect.startImage` while the flag is false and `Effect.endImage` once it is true, which matches the existing comment about the start image showing during the shrink. So the true state of the flag is the growing phase. Naming it `shrinking` is a plain inversion and misleads readers.

I could keep the name and invert every test. That would mean flipping the initial value, the assignment and two conditions, and it risks getting one wrong. Renaming to `growing` touches only identifiers. Every initial value, condition and branch stays as it is, so the behaviour cannot drift. The field is private, so I still need to check that nothing else in the class refers to it. A useful test runs `update` until the clip reaches zero and confirms which image paint chooses before and after that point.